Presenters across the app pull their networking types from several parallel packages of the veldazo library: observers, response wrappers and the Rx scheduler helper each live in more than one place. ScenePresenter is one of them. Every presenter should use one consistent set, so the networking layer can be maintained and reasoned about in one place.

ScenePresenter currently subscribes to getSceneLiveList with HttpObserver from the http.observer package and uses RxSchedulers from http.rx. Other presenters reach the same ideas through api.*, network.*, core.* or net.* packages, under names like ResponseBean, HttpResult, BeanResponse and RxTransformer. The common target is BaseObserver from http.observer, DataResponse and ListResponse from http.response, FollowEvent from http.bean, and RxSchedulers from net.rx. For this file that means swapping HttpObserver for BaseObserver and moving the RxSchedulers import to net.rx. DataResponse<SceneData> already comes from http.response and stays.

One edge case worries me. The overrides here are named onError(int, String), while some other BaseObserver users override onFail or onFailure. So I still need to check that BaseObserver declares the callbacks ScenePresenter overrides, including the success callback below onError, and that it takes the disposables argument. It probably also matters that the net.rx RxSchedulers offers applySchedulers(). Compiling the module is the main check; beyond that, a test should confirm that a failed scene list call still reaches the view with its code and message.